When a product's details are opened from the favorites screen, the user cannot see whether the product is already a favorite, nor add or remove it from favorites there. The product detail sheet also cannot receive its image loader through the app's dependency injection. We want the product details presenter to know about and change a product's favorite state, with that state shared across the app and kept between launches, and we want the sheet to be injectable like other injected classes. Until the component provides these, the feature cannot be built.

Right now the component holds a set of singleton providers that are built in a fixed order. Right before the end of that setup, `provideApplicationSettingsProvider` is wrapped in `DoubleCheck` and built from `provideSharedPreferencesManagerProvider` and `provideGsonProvider`. `injectProductDetailsPresenter` sets only `settingsManager` on the presenter. The `AppComponent` interface is gaining `inject(ProductDetailBottomSheet)`. The presenter is gaining an injected `favoritesManager`, used by `onMenuLoaded` and `addToFavoritePressed`. So the component class has to implement the new inject method, or it will not compile. It also has to be able to hand out a `FavoritesManager`, or the presenter's lateinit field stays unset and the first favorites call crashes.

I'll add a `provideFavoritesProvider` field and build it with `DoubleCheck.provider` around `FavoritesModule_ProvideFavoritesFactory`. The inputs are the same shared-preferences and Gson providers that application settings uses. Scoping matters. The presenter toggles favorites and then posts `ProductFavoriteStateChangedEvent` so the product lists refresh. Those lists probably read from the same manager. An unscoped factory would give each consumer its own in-memory copy, and the lists could disagree with what the sheet just wrote. One shared instance, backed by shared preferences, keeps the state consistent and persistent. It also matches how `ApplicationSettings` is provided, which is the closest existing pattern.

Where the line goes matters. The comment on the setup methods warns that each factory's `create()` captures the current value of the field it receives. If a provider is read before it is assigned, null gets captured and only fails later at `get()`. So the favorites provider goes directly after the application settings provider, which already relies on both `provideSharedPreferencesManagerProvider` and `provideGsonProvider` being assigned by that point. I'll still check that neither field is reassigned afterwards. I also need to check that nothing built earlier needs the favorites provider. As far as I can tell, only the presenter injection uses it, and that runs after construction.

For the sheet, the new `inject(ProductDetailBottomSheet)` only needs to set Picasso through `ProductDetailBottomSheet_MembersInjector.injectPicasso`, using `providePicassoProvider.get()`, just like the `AlertDialogFactory` injection next to it. I still need to confirm that the sheet's members injector exists with that method name, and that the sheet itself calls the component's inject early, before it loads any image.

Other files have to line up. `FavoritesModule` and its factory need a `create(module, sharedPrefsProvider, gsonProvider)` signature that matches this call. `FavoritesManager` needs to live in the managers package that the new import points to. `ProductDetailsPresenter_MembersInjector.create` now takes two providers, so any other caller of it needs updating. Within this component the presenter is injected through the static `injectFavoritesManager`, so that call is fine. `ProductDetailsView` gets a default no-op `showFavorite`, so views other than the favorites sheet keep compiling without changes.

Tests should check several things. Injecting two `ProductDetailsPresenter` instances should give both a non-null `favoritesManager`, and it should be the same instance both times. `inject(ProductDetailBottomSheet)` should fill in the sheet's Picasso field. At the presenter level, `addToFavoritePressed` with a mocked manager should flip the state and call `showFavorite` with the new value in each direction, and it should post the event carrying the product id. When no product is set, both `onMenuLoaded` and `addToFavoritePressed` should return without touching the manager.